The React Native module spec classes in com.tortario.qanda.react mark every @ReactMethod with an unclear annotation, `@A9.a_2`. It is unclear what it means, and it may not keep those methods through shrinking. We want these bridge methods plainly protected from being stripped or renamed in release builds, so JS calls keep resolving.

Today each abstract bridge method in NativeIAPModuleSpec carries @ReactMethod plus `@A9.a_2`. That covers getProductInfo, getProductInfoList, purchaseProduct, restoreOrphanedTransaction and restoreOrphanedTransactions. The same pattern repeats across the sibling specs: widget, router, log, image, search, ad, auto-crop, navigation and local cache server. The second annotation's meaning is unclear. The bridge finds these methods by reflection, so they must survive the shrinker with their names intact. I am replacing it with React Native's own com.facebook.proguard.annotations.DoNotStrip. The shipped keep rules probably already honor it, so I don't need a hand-written keep rule per method. Keeping each method's name matters, because @ReactMethod lookup uses it.

In this file I add the DoNotStrip import and swap the annotation on all five methods. I apply the same swap to every sibling spec in the package. The method signatures and Javadoc stay as they are. I still need to check the keep rules to confirm DoNotStrip is covered and that nothing else references `A9.a_2`. A minified release build should then be checked to confirm that calls like purchaseProduct still reach their native implementations.